Two UI test classes, HomeJobsTest and SearchJobsTest, each carry their own copy of the same logic. That logic walks a RecyclerView's rows, scrolling to each one and keeping only rows a user can see. The copies can drift apart. The walk should live in one shared place so both tests read rows the same way.

Today HomeJobsTest.listedJobs loops over positions from 0 until itemCount. For each position it calls scrollToPosition, Reach.layOut, and findViewHolderForAdapterPosition, keeps the item view only if Reach.seen passes, and flatMaps the texts from it. SearchJobsTest has a private rows helper that does the same walk as a lazy Sequence. The duplication is the only problem. The behaviour is what I want.

I'll move the Sequence version into Reach as rows(list), beside layOut and seen, which it already uses. I'm moving that one rather than the eager flatMap because being lazy lets rowWith stop scrolling once it finds its match. listedJobs becomes a flatMap of texts over Reach.rows, then toList. Its waitFor guard for more than one row stays. SearchJobsTest.rows just delegates to it. Other callers may have their own copies, and those probably need a look. The existing tests pin this down: listedJobs must still return every visible row's texts.